Managers get a different side menu from admins, with no Hotels entry, so every other setup list sits one place earlier. Nothing checks that each menu position opens the right list for a manager. A position slip would open the wrong screen, or crash, without anyone noticing. This needs automated coverage.

The existing tests in this class drive the hotel list as the account owner, for example swiping a row away and checking that the stored hotel is gone. Nothing exercises the menu a manager sees. Because that menu drops Hotels, each item's index differs from the admin layout. That offset is the likely failure point: code that maps index to activity with the admin layout in mind would open the wrong list for a manager. I am not changing app code here. I am pinning the current behaviour with a test, and if it fails, the menu mapping needs a look.

To get a real manager, I create an owner account with HFDAppDriver.newAccount and read its user_id from the stored user row. I then post user/add as that owner with role_id 3, which I take to be the manager role. The email uses System.nanoTime so repeated runs don't collide. After logging in as the manager I get an HFDMainActivity and open menu positions through the existing open helper. I assert the activity class at each one: 1 is hotel areas, 2 is departments, 3 is vendors and 8 is events. Checking the class rather than screen contents keeps the test focused on routing.